When I stick a group chat to the top, the session menu still treats it as unstuck, because it reads the group's own stick time. Also, a group I create locally has no member list: neither me as owner nor the friends I picked. Group features such as votes need both to be right.

Right now stickGroupSessionAsync only forwards to SessionManager.stickSessionAsync with the group JID. The session menu decides between "stick" and "unstick" by reading the group's stick time, and nothing updates that field. So I look up the Group through getGroupBySimpleName(getSimpleNameByGroupname(with)) and call setStick(stick) on it before forwarding. If the group is missing I skip it rather than fail. A stick of 0 means unstick and goes through the same way. Keeping the session update as it is avoids touching SessionManager.

The group-creation path sets a nickname built from the member JIDs and sets the owner, then saves through addGroupIntoRamAndDB. It never fills in members. I add a GroupUser for the current user with role "group_owner", plus one per JID from getUserInfoByJid, before saving, so the stored group carries its members too. I still need to check whether getUserInfoByJid can return null for a JID it doesn't know. A test should make a group with bob from Contacts' "+", then run a vote in it: start it, answer it, close it and delete it.